On the home screen, taps on the email verification icon and the email button go through the adapter's click delegate. The adapter is dropping its fragment ties, so the fragment must handle these actions itself, still with the latest email status.

Today bindEmailStatus collects homeViewModel.observeEmailStatus() and, on each emission, replaces the listeners on verifyIcon and emailButton. Both taps are sent to homeAdapter.clickListenerDelegate, through walletVerifyEmailActionListenerProvider and emailVerificationActionListenerProvider. The adapter is losing its HomeFragment import and its listener plumbing, so that path probably goes away. Also, bindEmailStatus is a private top-level extension, so HomeFragment, which lives elsewhere, cannot start it. I make it internal.

I send both actions to the fragment instead. The button calls onAccountStatusAction(emailStatus, true) directly. The icon gets a DispatchingClickListener built from the fragment, action code 5 and the status. I still need to check that code 5 lands on the non-email branch through the companion's static onAccountStatusAction. Listeners are still replaced on each emission, so each tap uses the current status. A test should tap each view after several emissions and check that the right action runs with the latest status.